When a video sticker's file path cannot be opened, the player that was already created is never stored, so it cannot be released and leaks. A failed prepare is also silently ignored. The player should always be releasable, and both kinds of failure should be reported.

At present the sticker view creates a new MediaPlayer and calls setDataSource with filterModel.content.path before it hands the player to playerWrapper.setPlayer. If setDataSource throws, for example because the path cannot be opened, control leaves before the player is stored. The native player then exists with nothing referencing it, and whatever release logic runs through playerWrapper never reaches it. Separately, the catch around prepare() swallows IllegalArgumentException and IllegalStateException with only a comment, so an unprepared player gives no signal anywhere.

The fix is to store the player in the wrapper first and then set the data source. That way a failed open still leaves something to release. I keep the catch around prepare but call AppUtils.reportException, so the sticker stays unprepared without crashing and the failure becomes visible. The same reorder and reporting probably apply to the audio sticker view as well. A test should give a path that cannot be opened and check that the wrapper still holds a player that can be released.